When several progress uploads are in flight at once, the first one to finish or fail cancels all the others, so some progress reports are silently lost. Each upload should end only its own request when it completes or errors, and leave the other pending uploads running. Progress data reaches the server this way, so dropped requests mean lost playback progress.

Right now every uploadProgress call adds its subscription to the shared CompositeSubscription in the field `subscription`. Both onCompleted and onError then pass that whole field to RxUtils.unsubscribeSafely. So when two reports overlap, whichever finishes first unsubscribes the composite and tears down every sibling request with it. Probably ensureSubscription only recovers a fresh composite on the next call, after the damage is done. What I want is for each callback to remove just its own entry from the composite.

The catch is identity. subscribe() returns a wrapper around the Subscriber rather than the Subscriber itself, so remove(this) inside the callback would not match what was added from subscribe()'s return value. So I build the anonymous Subscriber first, add that exact instance via ensureSubscription(), and only then subscribe the observable with it. Adding before subscribing also means the entry is already there whenever a callback runs. The callbacks still read the field when they run, as the comments note. If something has replaced the field in the meantime, the remove is simply a no-op. Whether the field can ever be null at that point still needs a look. A test should start two uploads, complete the first, and check that the second is still subscribed and the composite no longer holds the finished one.